In the featured wallpaper (精选壁纸) list, if loading the next page fails with a network error, scrolling to the end again does not load that page. The user gets stuck at the current items. A failed page should load on the next scroll, after the "网络请求失败，请稍后重试" toast.

The paged list in HomeTypeActivity probably moves its page counter forward, or leaves a loading flag set, before the request comes back. On failure it neither rolls back nor clears that state. The toast "网络请求失败，请稍后重试" appears, but the next pull-up either skips the lost page or does nothing. I'd rather move the page forward only on success and always end the loading state in the failure path. Retrying automatically would be the other option, but it would hide the error and could loop while offline. The edge case that matters is a failure on a later page. The first page already has its own load path.

The test in HomeJobsTest should pin down the exact sequence. Load the first 10 items, then turn on TestServer.failRequests(true) and call loadMore. Wait for the toast, then turn failures off and call loadMore again. The grid must then reach 20 items, not stall at 10 or skip ahead, and cell 19 must still open details. TestServer needs a failRequests switch for this, which I still have to add.